FNV1A_32 in Hash returns values that don't match standard FNV-1a. It multiplies before mixing in each byte, and bytes at 0x80 and above are sign-extended. Hashes therefore disagree with other FNV-1a implementations and published test values. The hash should follow the real FNV-1a definition.

Today the loop computes hash * prime ^ buf[i]. Java precedence makes that a multiply followed by an xor, which is the FNV-1 ordering, not FNV-1a. The existing comment admits it ("Multiplies before the xor"). A second problem sits on top: Java bytes are signed, so buf[i] widens to an int with sign extension. For any byte from 0x80 up, the xor also flips the upper 24 bits of the hash. Real FNV-1a xors the unsigned octet first and then multiplies by the prime, with 32-bit wraparound.

I mask with buf[i] & 0xff, xor that into hash, and multiply the result by prime. Java int overflow already gives the mod 2^32 wrap, so no long arithmetic is needed. Both comments change to describe the new behaviour. The signature and the FNV1A_Prime32 and FNV1A_Offset32 constants stay as they are. Hash values for non-empty input change, so any stored hashes or callers that depend on the old outputs probably need a look. Tests should check the empty input (which returns the offset), short ASCII strings against known FNV-1a reference values, and at least one byte at 0x80 or above to confirm it is treated as unsigned.